Several mob procedures that schedule delayed work (the eye ghost's hurt teleport, the purple guy's death spawn, the angel's hurt teleport, the cacus's delayed effect, the iron shell bounce reset) each wrap the scheduling call in an extra block that copies the entity into a local and stores the tick delay in a throwaway variable. That noise makes the procedures harder to read and review, especially the eye ghost one with its nested copy of a copy. I want these calls written plainly, with the delayed work behaving exactly as it does today: same delays, same checks, same effects.

Right now the eye ghost hurt procedure sets three map variables to randomized coordinates, then opens a bare block that declares `final Entity _ent = entity` and `int _taskId = 10`, and passes `_taskId` and a lambda to `LummobsMod.queueServerWork`. Inside the lambda it checks `_ent.m_6084_()`, then runs 40 passes. Each pass tests the block at the stored coordinates and the ones directly above and below with `m_60815_()`. If all three fail, it copies `_ent` into yet another local `_ent2`, calls `m_6021_` on it, repeats the position through `f_8906_.m_9774_` for a `ServerPlayer` while keeping yaw and pitch, and clears motion. Otherwise it redraws the three coordinates around the entity's current position. The other procedures follow the same wrapper shape with delays of 20, 25 and 30.

None of this indirection does anything. `_ent` is the same reference as `entity`, and `_ent2` is the same reference again. The lambda captures a reference either way, so copying it first doesn't snapshot any state. Position, alive status and persistent data are all read when the queued work fires, as the existing comments already say. The `_taskId` local just holds a literal that is used once. The cost is readability: the eye ghost lambda sits three braces deep before any logic starts, and the `_ent`/`_ent2`/`entity` names suggest a distinction that doesn't exist.

So I'll capture `entity` directly in each lambda and pass the delay literal inline, keeping every body statement and its order intact. I considered two alternatives. One is keeping the `final` local for explicitness. That only matters if `entity` were reassigned, and the compiler rejects a non-effectively-final capture anyway. The other is pulling the shared "queue work against an entity" shape into a helper. That would add an abstraction over a single call that already reads fine once the wrapper is gone, so I'll leave it.

The one thing I have to verify in each method is that `entity` (and `world`, which the lambdas already capture directly) is never reassigned after the point of capture. Otherwise the capture won't compile. In the eye ghost method, the visible use before the queue call only reads `entity`, but I'll check each full method body. I also have to keep the null guards that precede the scheduling, such as the early return in the purple guy procedure. The `Entity` import stays needed because the method signatures use it. The cacus procedure keeps its pattern variable (`_livEnt`) and call, and the angel procedure keeps its `SpectreBossTPProcedure.execute` call, unchanged, just pointed at `entity`.

Semantics to preserve exactly: the eye ghost check still happens inside the lambda, so a ghost that is no longer alive when the work fires is not moved. All 40 passes still run even after a successful move, and motion is still zeroed after each move. The `ServerPlayer` branch still passes the entity's current yaw and pitch. Coordinates still sync after each assignment. For the purple guy, particles and the spawned big form still use the position at fire time, and a null spawn result still does nothing further.

A test should pin down that behavior is unchanged. The eye ghost should not move before 10 ticks, should land on a position whose block and the blocks above and below all fail `m_60815_()`, and should end with zero velocity. A ghost killed within the delay should not move. For the others: the turtle's two flags clear after 30 ticks, the cacus gets the second effect after 25, and the purple guy's big form appears at the position held at fire time after 20.